The binding classes set their text through an unclear helper, g1.e_2.d, which makes the generated bindings hard to read and tie back to standard data-binding behaviour. They should use the regular androidx data-binding text adapter instead, with the same on-screen result.

In the media player header binding, the rebind block sets text by calling g1.e_2.d three times. It puts the show title on titleView, the title on introductionView and the introduction on descriptionView. It also sets the visibility of titleView from fieldShowTitle2. The helper's name says nothing about what it does. I will use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, the adapter data binding normally produces for text attributes. I expect g1.e_2.d does the same work, probably including skipping a set when the text has not changed. I still need to check that before relying on it. Null values for fieldShowTitle, fieldTitle and fieldIntroduction must keep giving empty views, and the visibility call stays as it is.

The same swap applies across the other binding classes. Those files also replace the other g1 helpers with the CompoundButton, ImageView and SeekBar adapters. They move ClickListener imports to org.pritetix.generated.callback and use readable lifecycle names such as executeBindings and invalidateAll. A binding test should check that each view shows the field meant for it, that null text is handled, and that rebinding with unchanged text does not reset the view.